ServiceLocator's accessor names no longer match what they hold. getPreferences returns a UserProfile, getUserSession returns a BroadcastManager, and appVersion and userAgent hold AdMob settings. Callers such as the logout path in AuthManager read as if they touch preferences or a session, which misleads anyone maintaining them. The names should say what each value actually is.

Right now logout in AuthManager clears the amnesia session and then calls setPreferences with a fresh UserProfile. It reads that back through getPreferences to fill the "username" and "avatar" extras of a ProfileReady intent, and sends the intent through getUserSession. The stored object is a UserProfile, and the "session" is really the BroadcastManager, so anyone reading this code is steered wrong. The doc comment on logout repeats the mistake by saying it "resets preferences". I'm renaming the fields and accessors in ServiceLocator to userProfile and broadcastManager. I'm also renaming appVersion and userAgent to adMobId and bannerAdUnitId, since that is what they hold. The rename only keeps behaviour intact if every caller moves over in the same step.

That means LoginCallback, PlayerBroadcaster, MyFirebaseMessagingService and AudioPlayer all have to switch to the new names, along with the tests. Some call sites go through ServiceLocator.Companion and others through instance, and both need covering. In AuthManager the order must stay as it is: storage is cleared, the profile is reset, the broadcast goes out, and only then does notifyLoggedOut run. AppTest should assert that getBroadcastManager and getUserProfile are non-null after startup. ShellTest should still deliver its ListUpdated broadcast through the renamed manager.